In AIMSQueryUtil, the local variable that holds the recordset's row count is named `asize`, which says nothing about what it counts. Readers of the query-result building code have to trace it back to `recordset.getCount()`. It should get a name that says it is the number of rows.

The method gets the row count with `recordset.getCount()` into `asize`, returns `out` early when it is below 1, and later loops `i` from 0 while `i < asize` to build one `QueryResult` per row. Nearby there is also a column count read from the cursor and a second index `j` used for geometry. With those around, `asize` is easy to confuse with an array length or the column count. I am renaming it to `rowCount`, which matches the "Get number of rows" comment.

This is a pure rename. The early-return check and the loop bound keep the same comparisons, so behaviour does not change. I need to catch every use of the old name in the method, probably just these two. Callers are unaffected because it is a local variable. Existing tests of the query path should pass unchanged. Worth covering is that an empty recordset still returns `out` and that N rows still produce N results.